When the library runs in its debug mode, debug-level log messages still don't reach the console. The default console observer applies its normal level filter, so they are dropped unless that filter happens to allow them. In debug mode they should always print, which makes diagnosing problems much easier.

Right now ALogDefaultObserver.log returns early whenever isOutput(level), inherited from ALogDefaultFilter, rejects the level. Nothing else affects it, so the library's own debug mode has no bearing on whether LVL_DEBUG messages get to the console. Where the output goes stays as it is: errors and warnings to stderr, everything else to stdout.

I'll widen the early-return condition. It will bail out only if the filter rejects the level and it isn't the case that the level is LVL_DEBUG while AclInfo.getDebugMode() is true. I'd rather not touch the filter's configured levels, because that would change behaviour for every other user of ALogDefaultFilter and would overwrite whatever a caller has set. Other levels still follow the filter alone. When debug mode is off, the result is exactly what it is now. I also need to update the class comment. A test should show that a debug message is printed when debug mode is on and the filter excludes LVL_DEBUG, and suppressed when debug mode is off.